On the cart's order summary screen, tapping "Know More" on the autopay notice should open an explanation sheet. That sheet should show the autopay details the server returns, including how many months the plan runs. Today nothing verifies this, so the link could silently stop opening the sheet or show the wrong content. Add coverage so a regression is caught.

The existing cart sheet tests already set up a logged-in user with an address and a cart through CartFixture. The one nearby checks that a description containing " x 1 for 3 months: ₹" appears. What is missing is a test for the summary screen's autopay "Know More" entry point. The new test adds product 101 with quantity 3, launches CartActivity with the CART_ROUTE extra set to CartScreen.SummaryScreen.route, and waits until cartSummaryData reports a UiState.Success that has a cart. Only then does it look for the link. I'm assuming the summary renders from that state and not before, and that cart fixture is worth double-checking against what the other files provide.

The "Know More" text may sit below the fold in a lazy list, so the node might not exist until the list scrolls. Inside waitFor I first check for the node. If it isn't there, I ask the first scrollable container to performScrollToNode and return null, using takeIf false, so the wait retries until the node shows up. Then I click it, wait for "How autopay works", and assert a substring "It runs for 3 months". That pins down that the sheet opens and shows the server-provided duration. The sheet's heading and copy probably need wiring in the other files.